The field accessors `getFieldValue` and `setFieldValue` on the processing model classes take a parameter named `columnIndex`. It actually carries a numeric field id such as 13288137, not a column position, and other classes name the same thing differently. I'd like one accurate name everywhere so readers don't mistake these for table-column lookups. Behaviour must not change.

In this class, `getFieldValue` and `setFieldValue` switch on `columnIndex % 10` and then compare the full value against 13288137 (processing-instruction info) or 12601597 (the `actions` list). So the argument is clearly a field identifier, grouped by its last digit. The name `columnIndex` suggests a small positional index, which is misleading. Sibling classes use either `columnIndex` or `aFieldName`, and `aFieldName` is wrong too, since it is an int. I'll rename the parameter to `fieldId` in both methods here and in the other model classes, including `getBinaryFieldDefByID`, so the naming is uniform.

This is a pure rename. I'm deliberately not touching the rest of the code: the switch shape, the fall-through between cases, the casts and the literal ids all stay exactly as they are. Replacing the literals with named constants or restructuring the dispatch would be a separate change with real regression risk. Java doesn't tie parameter names to overrides or callers, so no call sites need to change. I should still check that no Javadoc `@param` tags or comments mention the old name.

Existing tests should pass unchanged. A quick check is to round-trip both ids through set and get, and to confirm that an unknown id is still ignored by the setter.